The click listener that opens an attachment's URL in the browser calls its null checks through an opaque helper, `y0.q.c.i` and its method `b`. Readers cannot tell what these calls do. The calls should go through the standard Kotlin runtime null-check API, so intent is clear and matches the rest of the codebase, with behaviour unchanged.

Right now `AttachmentClickListener.onClick` calls `i.b(view, "it")` and then `i.b(context, "it.context")`. After that it passes the view's context and `attachment.getUrl()` to `CommonUtilsKt.openBrowser`. From how they are used, the `i.b` calls look like expression-value null assertions. The names `i` and `b` say nothing, though. The same cleanup is happening across the other listeners, watchers and observers. There, `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull` and `i.f` becomes `Intrinsics.checkParameterIsNotNull`. For consistency I follow that mapping here and do not write hand-rolled null checks.

The only edits are the import, which becomes `kotlin.jvm.internal.Intrinsics`, and the two call sites. The message strings stay as they are, so any failure message reads the same. The open-browser logic does not change. I need to confirm that the Kotlin stdlib on the classpath still provides `checkExpressionValueIsNotNull`. A test should check that clicking a view still opens the attachment URL with that view's context.